When several resources finish downloading, the completion handling can run more than once: the progress dialog is dismissed repeatedly and the completion (or failure) callback fires again, so a screen opened after the downloads can be started twice. Completion should happen exactly once, on the last finished request.

Today `finishedCount` goes up inside each request's `onSuccess` or `onError`, and each callback also posts one message to `handler`. The completion check, `finishedCount == pendingDownloads.size()`, only runs when the handler handles a message. If all callbacks run before their messages are delivered, the counter already equals the size when the first pending message arrives. Every later message then passes the same check, so `progressDialog.dismiss()` and the outcome callback run once per such message. The fix is to count a request when its message is handled, just before the check. Each request sends exactly one message, so the count reaches the size only on the last one. Adding a "done" flag would hide the symptom, but the counter would still not follow the messages.

`successCount` and `failCount` can stay in the callbacks. Each callback bumps its counter before posting its message, so by the time the last message is handled all success counts are final, and the all-succeeded comparison still holds. The other downloader uses the same pattern and needs the same change, including its comment about what each request must do. A test should let every download finish, drain the main looper, and then assert that the follow-up activity was started once and no second start is queued.